The TeaserMetadata interface is still plain Java with raw, loosely typed members: the external id is an Object and the tag lists are raw Lists. It should become a Kotlin interface with a typed external id and explicit nullability, so that Kotlin callers such as bookmarks and teasers can use it without casts or guesswork about null.

Today TeaserMetadata is a Java interface of getters. getExternalId returns Object. getTags and getRegionIds return raw Lists. Only a doc comment warns that getRegionId and getBreakingNews are boxed and may be null; nothing in the types says it. Kotlin code sees all of these as platform types, so implementers and callers end up casting and cannot tell what may be null. I am converting the interface to Kotlin with vals. externalId becomes ExternalId from app.media2. shareUrl, regionId, breakingNews, date and tags become nullable. regionIds stays non-null. isBookmarked is a non-null Boolean. The doc comment now names the properties.

The getter-style names are probably kept on the JVM: isBookmarked still compiles to isBookmarked(), and the others to getX(). That should keep Java callers working. Every implementer still needs a look, though. Kotlin ones must now override vals with matching types, and anything returning a non-ExternalId id or null regionIds will break. Tests should pin down that nullable fields tolerate null and that the typed externalId works for bookmarking.